The settings upload service starts even when nobody is signed in. When that happens it uploads the preferences file under a remote path that begins with "null". It also finds the local file through a hard-coded "data/data/<package>" path. Uploads should run only for a signed-in user, and the file should come from the app's real data directory.

Right now onStartCommand only checks whether `auth` is null before doing any work. An auth instance can exist while nobody is signed in, so `userId` can still be null at that point. The remote name "$userId/default_preferences.xml" then becomes "null/default_preferences.xml", and the existing comment even says so. The file being sent is the default shared preferences file. Its local path is built as the relative string "data/data/$packageName/shared_prefs/...". That breaks when the data directory is somewhere else, such as a secondary user or a moved install.

I'll guard on `userId == null` instead. `userId` is the value actually used in the path, so checking it rules out the "null" folder directly. I'll also build the path from `applicationInfo.dataDir`. How `userId` gets filled in probably needs a look elsewhere in the class, so that it really reflects the current user. A test should pin down two things: with no signed-in user the service stops and uploads nothing, and with a user the remote name is "<uid>/default_preferences.xml".